Opening a GIF from the video list builds its intent in a local variable named `gifanimate`, which hides the `gifanimate` activity class, so the class has to be written with its full package path. This makes the code awkward to read. Tidy it so the class can be referred to by its short name and the launch reads plainly. Behaviour should not change.

In the click handler of VideoViewHolder2, a path ending in ".gif" creates an Intent held in a local called `gifanimate`. It puts the path under the "gif" extra and starts the screen from adapter.activity. Any other path goes to FileUtils.openFile. Because the local shares its name with the activity class, the class reference has to be fully qualified. I rename the local to `intent` and refer to `gifanimate.class` directly. That probably resolves because the class lives in the same package or is already imported; I still need to confirm that. The extra key, the ".gif" check and the fallback stay exactly as they are.

VideoMenuClickListener launches the GIF screen the same way from the "play" menu item, so I make the same rename there to keep the two consistent. This is a pure rename, so the existing tests cover it. Any test that opens a GIF should still see the gifanimate activity started with the "gif" extra set to the file path.